The firmware update screen's view model does not build. Its three API calls (the firmware configuration lookup, the update-status request and the firmware update call itself) pass a scheduler written as `yc.a_2.b()` to `subscribeOn`, and nothing in the project resolves that name. Its imports also point at old package locations for `AuthHeaders` and `NetworkUtils`. The class should compile again. The three network calls should still run on a background I/O thread and deliver results on the Android main thread, so that the LiveData updates and the busy indicator keep working.

Every RxJava chain in this view model passes `yc.a_2.b()` to `subscribeOn`. It is unclear what that name refers to, and it does not resolve. The `observeOn(AndroidSchedulers.mainThread())` calls are already readable, and `CompositeDisposable` is already imported, so the only Rx piece still unresolved here is the subscribe scheduler. The chains clearly do network work (`getFirmwareUpdateConfiguration`, `callUpdateFirmware` and the call that toggles `busyIndicator`), so the intended scheduler is the I/O one. I will use `Schedulers.io()` from `io.reactivex.schedulers` and add that import. The sibling view models for login, forgot-password and wifi setup are being moved to the same `Schedulers.io()` and `AndroidSchedulers.mainThread()` pair, so this keeps them consistent.

I could try to recover the mapping some other way or define a local alias. But the import is cheap and matches the rest of the module, and an alias would only hide the dependency. The imports also need updating. `AuthHeaders` moves to `app.auth` and `NetworkUtils` to `app.network`, the same packages the other view models now use. I should still confirm those classes really exist there and that `AuthHeaders.fromToken` keeps its signature, because other files call differently named helpers on `AuthHeaders`, such as `getAuthHeaders` and `buildAuthHeader`.

The threading has to stay as it is: `observeOn` remains on the main thread, so the observers' setValue calls stay legal. A test should check that the three calls subscribe off the main thread and deliver on it. With RxAndroidPlugins and RxJavaPlugins overridden to trampoline, a mocked `firmwareUpdateApiCaller` lets me assert that each result reaches the expected LiveData, that `busyIndicator` is posted on subscribe, and that clearing the view model disposes all three calls.